In the notification-permission dialog in InfoStreamPager, the local variables for the two buttons are named the wrong way round. The "agree" view is called btn_cancel and the "disagree" view is called btn_ok, which misleads anyone reading or editing the click handlers. The names should match the buttons they hold, with no change in behavior.

In the dialog setup, the view found by R.id.agree goes into btn_cancel, and its click handler dismisses the dialog and calls GsonUtils.startNotificationSettingsActivity. The view found by R.id.disagree goes into btn_ok, and its handler dismisses the dialog and writes the "notifycation_permission_open" preference. So the code works, but each name says the opposite of what the button does. It also uses snake_case, which is odd for Kotlin. Anyone adjusting these handlers could easily wire the wrong action.

I'm renaming them to agreeButton and disagreeButton so each name matches its resource id and its action. This is purely local: the ids, the casts, the dismiss calls and the handler bodies stay the same. Both variables are declared and used only inside this block, so nothing else needs updating. A manual check should confirm that tapping agree still opens notification settings and tapping disagree still records the preference.